Parsing code gets its result back in several shapes: a part range, a token span, a statement's parsed content, a part reference. Each needs its own handling. Callers should be able to treat any of them the same way: ask which part was reached, how the position relates to it, and whether the parse completed. That would cut down on type-specific branching.

PartRange is a TextRange with an owner Locatable and start/end accessors. It has no way to report what a parse reached, and neither do the other result-like classes. I will make PartRange implement the shared ParseResult contract. getPart returns the owner. getMatchKind returns RelativePosition.OVERLAP, because the range is cut from the owner's own text and the parsed position always lies inside it. isComplete is true only when both getStart() and getEnd() are non-null.

I could add a converter per type at each call site. That would scatter the same logic everywhere, so the interface is the better fit. TokenSpan and ParsedContent follow the same pattern. PartReference returns its stored relation, and it counts as complete when its target is non-null. The main edge case is a range with one end missing: it must report as incomplete. Tests should check that the owner is returned, that the match kind is OVERLAP, and that isComplete is false whenever either end is null.